The power-spinner binder no longer builds against the updated adapter and spinner libraries. The adapter builder, the item-submission call, the item-selected listener signature, the recycler view accessor and the selectable-item contract have all changed underneath it. Java code also cannot call setModules or createDismissAction without passing every argument. Please bring the binder in line with the current library APIs and make both methods callable from Java with their defaults. Rename the nested controller to SpinnerItemController, because the plain name collides with other controllers in Java call sites. Existing selection, spacing and dismiss behaviour should stay as it is.

Today the binder builds its ModularSpinnerAdapter through ModularAdapter.create with receiver-style lambdas. It adds spacing through the addSpacingBetweenItems extension, sets the lifecycle owner with setLifecycleOwner, and listens for selections with a two-argument lambda of index and item. When the list changes it calls submitItems on spinnerRecyclerView's adapter. Its SelectableSpinnerItem overrides isSelected, title, typeface and icon as Kotlin properties, and its toString reads a subtitle property. All of these rely on an API shape the libraries no longer offer. The companion adapter now calls super.setItems, its listener receives oldIndex, old item, new position and new item, and the item factory's methods are renamed. The binder has to follow.

Most of the work is mechanical. The builder becomes ModularAdapter.configure, and the nested configureItemModules and addItemModules calls now go through explicit it parameters instead of receivers. Spacing goes through SpinnerSpacingKt.addSpacingBetweenItems(spinner, spacing). I keep the spacing > 0 guard, so zero or negative spacing still adds nothing. The lifecycle owner is assigned as a property, and a null owner is still passed through unchanged. The recycler view comes from getSpinnerRecyclerView(), and its adapter is cast to ModularAdapter and fed with setItems.

The listener needs the most care. The new lambda, typed with an explicit Any argument, takes four parameters, and I only want the third one, the newly selected index. The old index and old item are ignored because the controller keeps its own selectedIndex. The selectedIndex != index guard stays, so reselecting the current entry still neither calls selectIndex nor fires itemSelectedListener. The adapter now passes null as the old item when nothing was selected before, since its index starts at -1. Because the binder discards that argument, a null there cannot reach items[index].

SelectableItem is now a Java-style interface with getters. I keep the mapped values in private fields and add overrides for isSelected, getTitle, getTypeface, getIcon and getSubtitle. The selected flag becomes a plain private constructor field behind isSelected(). For the subtitle I delegate to SelectableItem.Defaults.defaultSubtitle(this) rather than inventing a value, so the interface default decides it. toString then falls back to title, then getSubtitle(), then an empty string. That matters because the adapter calls toString on the selected item to update the displayed text. The mapper is still invoked once per property, as the doc comment warns.

For Java callers I add @JvmOverloads to setModules and createDismissAction. Java then gets overloads that use the default module list and the default spacing of DimensionUtils.dpToPx(4), and a dismiss action with no lifecycle owner. Renaming the nested class to SpinnerItemController changes createController's return type too, as well as the controller field inside SelectableSpinnerItem. Any Kotlin or Java code that refers to PowerSpinnerBinder.Controller still needs updating, and I should search for it.

A test should check several things. Selecting a new index calls the item-selected callback once with items[index], and selecting the current index calls nothing. The default setModules call attaches an adapter with spacing applied, while a spacing of 0 adds none. Rebuilt items report isSelected correctly for the chosen index and render toString from title, or from the default subtitle when the title is null. Finally, the dismiss action still returns true only when an open popup was actually dismissed.